The scheduler worker thread still reports errors and interruptions through the old logging interface. The project's logger API has been reworked, with renamed accessors, a renamed warning level and a unified log call that can carry a cause. This file needs to follow that API so it compiles and its log output keeps the same meaning.

SchedulerWorkerThread logs in three places. When it terminates as neither the worker nor the network thread of captureClient, it logs an error. When an InterruptedException hits it, either while acquiring owner.threadLimiter or while waiting on the lock for up to 30000 ms, it logs a warning with the exception as cause. All three calls go through getLogger() and the error or warning channel, and the two warnings use logWithCause. Under the reworked logger the accessor is getLog(), the channel is warn, and a single log method takes an optional throwable first. This is a mechanical rename. I keep each message text, the name-based concat and the control flow exactly as they are. I'm not touching the error message, which still has no cause, and the interrupted paths still go on without restoring the interrupt flag, as before.

Other callers of the old logger names probably need the same update, and I still need to check that across the project. A compile of the module is the main check. A test could interrupt a worker while it waits and assert that a warn entry with the InterruptedException as cause and the thread name in the message gets recorded.